The parameter names of `PaymentInfoReducer.reduce` should match the vocabulary the team wants for this call. Today they are `orderItem`, `showCurrency` and `currencyConfig`. The wanted names are `order` for the order item, `genericCurrency` for the currency the total is shown in, and `showRates` for the `AppCurrencies` configuration. These are the names callers will see and must use if they pass arguments by name. Nothing else should change: the same inputs must produce exactly the same `PaymentInfo`, or null in the same cases.

Right now `reduce` takes an `OrderItem`, a list of `PurchasedUpsell`, a display currency string and an `AppCurrencies` config. It picks the chosen payment type by `chosenPaymentTypeIdx`, using `getOrNull` so an out-of-range index returns null. It rounds the amount to two decimals with HALF_EVEN and passes the config into `reduceUpsells` and `reducePromoCode`. It takes loyalty spend only from the first `ORDER_ITEM` fidelity entry. Finally it converts the total into the display currency through `currencyConverter.convert`, falling back to zero when conversion yields null, and stores that currency in `totalAmountInShowCurrency`. The job is a pure rename: `orderItem` becomes `order`, `showCurrency` becomes `genericCurrency`, and `currencyConfig` becomes `showRates`. I'm keeping the parameter order and types exactly as they are, so positional callers are unaffected.

The main risk is missing a use of an old name. Inside the function, `orderItem` feeds the chosen index, the rate, the promo code info and fidelity. `currencyConfig` goes to the upsell and promo helpers and to the converter. `showCurrency` goes to the converter and to the `Money` result. Every one of these has to move to the new name, or the code either won't compile or, worse, would pick up a same-named member if one exists. I'm not touching the private helpers' parameter names. The mapping of `showRates` as the config and `genericCurrency` as the display code is a little unclear to read, so I need to be careful not to swap them at the converter call, where both go in side by side.

Outside this function, I still need to check whether any caller or test passes these arguments by name. Those call sites would break on the rename. Positional calls are fine. A test should pin down that behaviour is unchanged: the converted total uses the display currency, `chargeCurrency` stays the payment type's code, and an out-of-range payment index still returns null.